On the merge screens, deleting a row above the one that is playing leaves the playing state pointing at the wrong row. The row that was playing no longer shows as playing, so tapping it does not stop playback. The playing row should keep its state when earlier rows are deleted.

When a row is deleted, both MergeFragment and ReadyMergedFragment remove the item from the LiveData list, call notifyItemRemoved, and rebind the rows that follow. The adapter's currentPlayingIndex is left as it was. Every row below the deleted one moves up by one position, so a stored index larger than itemPosition now points one row too far down. I will decrement the index in both fragments when it is greater than itemPosition. An equal index is a different case: that row itself is gone, and the existing handling there (MergeFragment calls activity.releaseAudio) still needs a look. While here, I want ItemSelectedAudioBindingImpl to compare the playing index with itemPosition by value using Objects.equals. I also want enableVerticalDrag to attach only when the flag is true, so that false no longer enables dragging.

The test should start playback on row 1, delete row 0, and check that the list reads "a_song.wav", "Audio_001.wav". It should then check that audio is still playing and that tapping row 0 stops it. I lengthen a_song.wav to 5 so it probably keeps playing through these steps.